Every caller reads and writes the network profile XML through bare row numbers such as getDOMValue(0) for the user name, 1 for expertise, 2 for state and 3 for country. Only scattered comments like "first index is user name" explain this. The goal is to make each access say which field it touches, in the main frame, the network daemon, the registration dialog and the tests. Then a reader no longer has to remember the row order, and a mistyped index is less likely to slip through.

In the main frame, nxml.getDOMValue(0) appears in four places. The startup check passes it to RodDNARMIOperator.getOperator to see whether the account is disabled. isRegistered tests its length. getUserName returns it, and the online search dialog receives it. The same literal 0 is spread across NetworkDaemon and NetworkRegistration. NetworkDaemon also uses 1, 2 and 3 for expertise, state and country, and NetworkRegistration writes all four through setDOMValue. Nothing ties those numbers to their meaning except the order in which the registration code writes them.

I'll add named row constants on NetworkXML and use them everywhere the bare indices appear: NXML_USERNAME_ROW, NXML_EXPERTISE_ROW, NXML_STATE_ROW and NXML_COUNTRY_ROW. Defining the constants on the XML class puts the row layout next to the code that owns the document, and every caller can share them. Local constants inside each caller would just copy the magic numbers around. An enum or separate accessor methods would mean changing the getDOMValue signature, which is more churn than the goal calls for. The constants must keep the current values 0 through 3, so the stored file format and behaviour stay exactly the same. The startup condition stays the same: only a non-null record with oEnabled other than 1 shows the notice and exits. The "first index is user name" comment becomes redundant but does no harm.

The tests should switch to the constants as well. The registration test should still find "Côte d'Ivoire" in the country row after a profile is created, and an empty user name after a profile is deleted. If those assertions pass unchanged in meaning, the constants map to the same rows as before.